The fullscreen and portrait layout code in the cloud video play fragment wraps every call to DensityUtils.toPx in an explicit int cast when setting margins and the 33-dp size of the back button. The same noise appears in the other playback screens that call DensityUtils.dpToPx. The casts add nothing when the helper already yields a whole pixel value, and they make these layout blocks harder to read and keep consistent. I want the redundant casts gone so that the placement and size of the fullscreen controls and back button stay exactly as they are now.

When the screen switches orientation, this fragment builds new RelativeLayout.LayoutParams for ly_fullscreen_control and iv_back_fullscreen. One branch uses fixed dp values: a right margin of 20, a 33 by 33 back button, and left and top margins of 15 and 10. The other branch derives the right and left margins from ActivityStack.rightSpace / 2 and ActivityStack.leftSpace / 2, with a top margin of 20. Every one of those conversions goes through DensityUtils.toPx and is then cast with (int) before it reaches a LayoutParams constructor or a margin field, and both of those expect int.

The casts only matter if toPx returns a floating-point type. The intent here is that the conversion helpers hand back int, so the cast is either a no-op or is about to become one. Before I drop anything I need to confirm the actual return types of toPx and dpToPx in DensityUtils. If either still returns float, removing the cast will not compile. I also need to check how the helper turns a float pixel value into an int. If it rounds while the old cast truncated, some margins could move by a pixel. That would be a real visual change, though a very small one, and I would rather know about it than find out later.

I am keeping this a mechanical cleanup and not touching the helper's callers in any other way. I could have added int-returning variants or rewritten these blocks around a shared layout routine. But the fragment, BSCloudVideoPlayActivity, SmartReviewVideoPlayActivity and NVRPlayBackActivity all follow the same pattern, so the smallest consistent step is to remove the casts at each call site. The arguments stay as they are. The integer division in ActivityStack.rightSpace / 2 and leftSpace / 2 happens before the call, so its result is unaffected. The addRule calls and the order of setLayoutParams stay the same.

Other callers of toPx and dpToPx across the project probably carry the same redundant casts. A project-wide search should catch them so the style stays uniform. Any caller that genuinely needs a float result also needs a look, in case the helper's signature is narrowed at the same time. In the BSCloudVideoPlayActivity there is also an unnecessary cast on a list taken from videoMap that can go in the same pass, as long as the map's value type is already List<FosVideo>.

For verification, the main guard is that the code compiles. Beyond that, a test should pin the margins and width and height on iv_back_fullscreen and ly_fullscreen_control in both orientations, for a known display density. The values should match what the cast version produced before, including in the fullscreen branch where the margins depend on ActivityStack.leftSpace and rightSpace. An odd value for those spaces would be the case most likely to expose a rounding difference.